The method that toggles whether the ad editing form's fields can be edited, in the edit/delete ad screen, takes a one-letter boolean parameter named `c`. It says nothing about what true or false means. The parameter should get a descriptive name, so readers see that true means editing mode, without any change in behaviour.

Right now `enableCampos(boolean c)` passes `c` straight to `setEnabled` on every form field. That covers name, street, number, neighbourhood, the opening days and hours, phone, about, email, notes and Instagram. The logic is fine. The problem is that `c` gives no hint of its meaning, so anyone calling `enableCampos(true)` or reading the body has to guess what it stands for. Renaming it to `editar` makes the intent plain: true means the user is editing and the fields accept input. I'm keeping the name in Portuguese to match the rest of the code, rather than adding a comment or splitting the method into separate enable and disable methods. Splitting would force every call site to change for no functional gain.

A parameter rename is local to the method. Call sites pass positional arguments, so nothing else in the class has to change. Every field still gets the same value it gets today, so behaviour is identical. No new test is needed beyond checking that it compiles. If there were a test, it would only confirm that all thirteen fields follow the argument for both true and false.